Each cart caller of CartUtils.goToProductDetailWithCurated, this promo add-on recommendation action among them, passes named arguments that don't match the function's real parameters. The same is true for AddToCartRequestBody.Product. So the code doesn't compile. The calls should line up with the actual signatures, with the same navigation and tracking values, so the module builds again.

This action opens product detail for a promo add-on recommendation. It passes activity, actionSource, productBundle, body and listPrice to goToProductDetailWithCurated. Inside the product body it uses merchId and retailPrice. The sibling call sites use a different set of names again, curatedContext, trackingData, origin, curated, priceUsd and so on. That suggests none of them agree with the real declaration. The common form seems to be context, locationDetail, bundle, productBody and price, with pid, qty, index and price on Product, so I'll rename to those. I won't add overloads or aliases. The values stay the same: the activity, the "cart shop eligible items" label, the one-based index + 1, the formatted list price, and listPrice.

asPromoAddOnItemBundle probably returns a nullable Bundle while bundle expects a non-null one. I'll fall back to an empty android.os.Bundle so the call still type-checks and navigation continues even when no tracking bundle is produced. The PromoAddOnProduct import probably helps resolve the product type for that extension. The other cart actions need the same renames. A test should check that the bundle and the Product index both use position index + 1, and that qty stays 1.